In TeamHttpService, two local variable names make the request and dispatch code harder to read than it should be. The helper that opens the URL is named `osc`, and the runner fetched for a command is named `tnRun`. Neither says what it holds. Rename them to describe their roles, with no change in behaviour.

The request path creates a TeamHttpHelper from `settings.appContext` and calls `tryOpenUrl(method, url, params)` to get the HttpEntity. The local that holds the helper is named `osc`, which is unclear and does not say what it is. Later, after `aAction.finished(result)`, the code looks up the TNAction.TNRunner for `cmd` in `handleMap` and runs it if there is one. That local is `tnRun`, which says little about its role as the handler for the command. I want to rename them to `httpHelper` and `handler`.

Both variables are scoped to their own blocks, so the renames stay local. No other file should need to change. The exception handling for RestHttpException and the null check before `handler.run(aAction)` stay exactly as they are. The order also stays the same: `finished` is still called before the handler, as the comment says. No new test is needed. The existing behaviour of dispatching a finished action to its handler, and of mapping a RestHttpException to `Net_Unreachable`, should keep passing unchanged.